Several screen tests each define their own copy of a helper that waits for a list to hold a given number of rows, lays it out, and returns the rows. The copies differ only in small ways, such as the layout height. We want one shared way to read list rows for every test, so the copies stop drifting apart and new tests do not paste yet another one.

MeFragmentTest has a static rows(Activity, id, n). It finds the RecyclerView by id and awaits an adapter holding n items. It then measures and lays the list out at 1080 by 8000 and collects the children. StudyManageActivityTest has the same helper at 6000 tall plus a rowText. ExchangeCodeTest has a View-rooted variant at 20000 tall, along with text and find. I'm moving one version into the shared AppTest base as rows(RecyclerView, n), with text(View, id) and find beside it. It takes the list itself, not an activity plus id, so fragment, activity and dialog roots all work without overloads. I use 20000 as the height because it is the tallest of the copies, so lists that fit within 8000 or 6000 still lay out all their rows.

In MeFragmentTest this leaves only deleting the local rows and the now-unused RecyclerView, ArrayList and List imports. StudyManageActivityTest's callers switch to screen.findViewById(R.id.rv_students) and to text. The tests themselves should still pass unchanged, showing the same row names and counts, including the wait for zero rows.